The logging code in the RTMP muxer and its worker handler is harder to read than it needs to be. Format arguments are packed by hand into explicit Object arrays with manual Integer/Long boxing. The hex-dump loop also reassigns the StringBuilder to the result of its own append. This noise hides what each log line prints. We want these log calls cleaned up into plain, idiomatic Java. The log output must stay exactly the same, including the tag, the format strings and the values.

Right now the hex dump in RtmpMuxer builds each line by appending "0x.. " entries to a StringBuilder. It does this as stringBuilder = stringBuilder.append(...), which is harmless but misleading, because append returns the same builder. Every 16 bytes, and once more for any leftover tail, it fills a three-element Object array with boxed index values and the builder's text, then hands that array to String.format. writeSample boxes size, offset and the pts in milliseconds by hand, and MuxerHandler wraps message.what in a new Object[] the same way.

String.format is varargs, and autoboxing turns an int into Integer and a long into Long. So the arguments can be passed directly and the format call receives the same objects. %d still gets an Integer or a Long, and presentationTimeUs / 1000L stays a long. I keep the plain append and drop the reassignment. The reassignment to a fresh StringBuilder after each full line does have to stay, because that is what starts the next row. I leave the format strings alone, including the "unkown" spelling, so anything that matches on log text is not disturbed.

For edge cases, the tail line still uses index - 1 as its end label and (index / 16) * 16 as its start, and the length() > 0 guard is unchanged. A test should capture the log output for a dump of a buffer that is not a multiple of 16 bytes and compare it line for line with the current behaviour. It should do the same for one writeSample call with a non-zero offset.